Walkers misbehave in two ways. When a route leg spans more than one tile, the walker only gets enough queued steps to cover a single tile in each direction, so it stops short of the target. Collision checks also go wrong in two cases. A walker whose hit box extends upward from its feet (a negative y offset) is placed far below where it is drawn. A walker with no frame of its own throws an error instead of simply not colliding. Both should work so that movement and collisions match what is on screen.

In the step planner, each axis queues exactly stepsPerTile moves whenever curTileX differs from targetTileX (and the same for Y). A leg of several tiles therefore gets one tile's worth of steps per axis. The fix is to multiply by the absolute tile distance on each axis. The loops keep their order, horizontal first and then vertical. The direction codes stay 3/2 and 1/0. stepCount is used to size the steps array, so I still need to check that it is computed from the same multiplied totals. If it is not, si will overrun the array.

In collidesWith, the top 16 bits are read with a signed shift, which gives a negative x offset. The y field is masked to 0xFFFF and cast to int, so a y of -20 becomes 65516. I cast it to short so it sign-extends, the same way canMove reads it. The width and height stay unsigned.

The doc comment already says a walker without a frame never collides. The code only guards other.frame, though, and dereferences this.frame without checking it. I add an early return false when frame is null. It goes after the same-tile check, so shared tiles still count as a hit, and I extend the comment to say "either walker".

A test should plan a leg from (2,3) to (5,4) and expect 12 horizontal steps followed by 4 vertical ones. That assumes stepsPerTile is 4 for the probe. It should also place a walker whose box is drawn up from its feet one tile below another, and confirm they collide in both directions. Finally, with the frame cleared, the same check must return false.